The survey answer filter dialog loses edits, or may crash, on the first change made in it. When no filter exists yet, a spinner or date-picker callback creates an empty one and then reads it straight back to set the status, team or date. The view model publishes the new filter asynchronously, so that read can still return null. The first selection then fails instead of being stored. The dialog also reads the filter through a short accessor, `e()`, whose meaning is unclear. Creating the filter should take effect at once, and the reads should be plain to follow.

Today every handler in SurveyAnswerFilterDialogFragment reaches the current filter through `filterViewModel.getFilter().e()`. That includes onApplyClicked, the status and team spinner listeners, showDatePicker and the date-set callback. The pattern in the spinner listeners and the date-set callback is the same: check for null, call `setFilter(new SurveyFilter())` if needed, then call `getFilter().e()` again and mutate the result in place. In SurveyAnswerFilterViewModel, `setFilter` hands the value to `filterLiveData.n(filter)`, and its own comment says this posts asynchronously, so an immediate read may still return the old value. `e()` and `n()` are unclear names. I read them, from that comment and their use, as the current-value read and the async post.

That combination is the cause. On a first edit the stored value is null. The handler calls setFilter, and the post does not land before the very next line dereferences the value. The result is a null dereference in the spinner or date callbacks, or, at best, an edit applied to nothing. The comment in the spinner listener already describes the intent, "an empty filter is created first", but the async post defeats it.

I'll switch `setFilter` in SurveyAnswerFilterViewModel to `setValue`, so the new SurveyFilter is visible the moment setFilter returns. I'll also replace every `e()` read in the fragment with `getValue()`, so the code states plainly what it does. One alternative is to keep posting and have each handler hold the freshly created SurveyFilter in a local variable. That repeats the fix in three places and still leaves getFilter briefly stale for anything else that reads it. Another is a separate synchronous setter next to a posting one, similar to the `postFilter` the order summary code uses. That adds API surface for a view model whose only caller is this dialog. `setValue` requires the main thread. The spinner, date-picker and click callbacks are UI callbacks, so they probably run there, but I should confirm nothing calls setFilter from a background thread.

Edge cases: later edits mutate the existing object without emitting a new LiveData value. That stays as it is, and observers are not notified of those in-place changes. Apply reads `getValue()` and passes it to `activityViewModel.setHandler`, which may still be null if the user never touched anything. That behaviour is unchanged. The same `e()`→`getValue()` rename runs through OrderFilterDialogFragment, IxteBexFilterDialog and comments elsewhere. LeaveFilterViewModel still posts via `n()`, so it needs a separate look for the same first-edit problem. The comment above setFilter in SurveyAnswerFilterViewModel still describes asynchronous posting and should be revised to match.

A test should run with an instant task executor and start with a null filter. It should check that `setFilter(x)` followed by `getFilter().getValue()` returns `x`. It should then drive the status spinner selection, the team spinner selection and a date pick on a fresh dialog. Each of these should leave a non-null filter holding the chosen status, team, or start and end date. Pressing Apply after that should hand the same filter object to the activity view model.